The coroutine classes, BackupCoroutine among them, put their body in a method named `resume` and have `invoke` call it. On `SuspendLambda`, the body belongs in `invokeSuspend`. It should be renamed so it overrides the right method and the coroutines run their work as intended.

Right now BackupCoroutine's `invoke` builds a fresh copy through `create` and calls `resume(Unit.INSTANCE)` on it synchronously, then returns `Unit.INSTANCE`. The body sits in a `public final Object resume(Object obj)` marked `@Override`. It starts with `u2_2.B(obj)` and then reads `clearFlag` and `activity`. The name does not match the method `SuspendLambda` expects subclasses to supply, which is `invokeSuspend`. I rename the body method to `invokeSuspend`, keep it final, and point `invoke` at it. I leave `u2_2.B` as it is, even though its purpose is unclear.

I considered keeping `resume` and adding a forwarding `invokeSuspend`. I decided against it because that leaves two entry points and a misleading override. The same rename is needed in the sibling coroutines: CropErrorCoroutine, OpenIntentCoroutine, and ScaleBitmapCoroutine. ScaleBitmapCoroutine is different because it returns the body's result rather than Unit, so its comment needs updating too. A test should check that the backup coroutine's body actually runs, and that `invoke` still returns `Unit.INSTANCE`.